In the Glossary tool, a failed save still sends the user back to the list, and the data they entered is lost without any message. If the record behind the focused row has already gone when the edit form opens, the read fails quietly and the form stays open. A later Save could then overwrite the record that was being edited before. Deleting as a Member also removes every selected row, including other people's entries. The wanted behaviour: show an error, keep the editor open when a save fails, return to the list when a read fails, and let Members delete only their own records.

Right now the SaveObjectButton handler calls getTool().setLayout("ObjectsLayout") after the try/catch, so the list comes back even when trans.abort() runs. The comment there even says so. The edit path's catch only aborts and prints the stack trace, which leaves the form up with whatever editingObject it had before. I'll move the layout switch inside the try, after trans.commit(), and put an Application.messageBox("Error saving record", ...) in the catch. The read failure gets "Error reading record" plus the switch back to ObjectsLayout. The same pattern applies to the other glue classes, with DiscussionGlue and AddressBookGlue using their own layout names, so the tools behave alike. The save-and-next logic near the top depends on the save switching layouts, so its comment needs to say a committed save.

For deletion, the loop over getSelectedRows() removes every ID. I'll skip any row where the telespace role is "Member" and the record's _Author_ field doesn't match the current member's ID string. Skipping (continue) instead of aborting the whole transaction lets the Member's own selected rows still go. The focus check only gates the button. The focused row may be the Member's own while other selected rows aren't. StatsGlue gets the same check.

Tests should cover two things. First, a record removed underneath the list, followed by Edit, must leave the list layout showing and raise the read error. Second, a Member who selects their own record plus someone else's and presses Delete must lose only their own.